The Robolectric screen tests, TripScreensTest among them, are still configured around the SDK's test environment by instrumenting its native filter engine package. They need to run on the app's own test setup, with the Play Services availability check handled for the JVM. The dashboard test also expects a latest-trip card title that no longer matches what the app shows, so it fails against the real string.

Right now TripScreensTest uses TestMainApplication together with instrumentedPackages set to SdkTestEnv.NATIVE_FILTER_ENGINE, so it depends on SdkTestEnv from the SDK. The other screen tests (FeatureScreensTest, FamilySharingScreensTest, the partner sign-on test) are switching together to a shadow for the Play Services check, and this class should match them. That way one test config is used across the suite and this file no longer imports SdkTestEnv. I'll swap the Config to shadows = [ShadowPlayServicesCheck::class], import it from org.dormevel.safetrip, and drop the SdkTestEnv import. Still to check: whether anything else in this class needs the instrumented filter engine. The trip is stored in TripsDb the same way get_drive_list stores it, so probably nothing does, but I want to confirm the trip screens still load without it.

The dashboard assertion reads the text of latest_trip_title inside last_trip_parent_layout. It currently expects "Dash latest trip", and the displayed title is "Latest trip score", so I'm updating the expected text. The test should keep pinning down three things: dashScoreLayout is visible, the card shows that exact title, and the card has a trip_card. That confirms one finished driver trip reaches the dashboard under the new setup.